The booking feature's helpers don't line up with the shared types they depend on. CancellationNote has renamed its fields, so the cancellation-note mapping no longer builds against it. Alongside that, `whenReadyAndBookingStep` is public even though only this module needs it. The mapping should build against the current CancellationNote and behave exactly as it does today, and the helper should stop being part of the module's public surface.

Right now `OfferStatus.toCancellationNote` builds a CancellationNote with named arguments `rideCancelledReason` and `link`. The note type now calls them `message` and `publicTransportUri`, so both call sites have to move to the new names. One is the special case for `Cancelled.NoVehicleAvailable` when a public-transport URI is present. The other is the fallback `let` that wraps the string resource. The mapping logic itself stays unchanged. I could add a secondary constructor or a wrapper keeping the old names, but that would keep two vocabularies for one concept, so renaming the call sites is cleaner. I'm also marking `whenReadyAndBookingStep` `internal`, to match `toCancellationNote` and the private `whenReadyAnd` beside it. Callers inside the module still compile.

Other parts of the module are being tightened at the same time: non-null observables in the options and payment delegates, a `T : Any` bound on `mapDistinctWhenReady`, and the back-button prime registration. Those live in their own files. Tests should pin down a few cases. NoVehicleAvailable with a URI should give the public-transport message plus that URI. NoVehicleAvailable without a URI should fall through to the plain message path. An unlisted status should still give null.